The statistics event callbacks use a raw `Builder` whose `build` method takes and returns `Object`. This gives unchecked warnings and hides which event class each callback fills in. Every call site should state its concrete event type, so that a mismatch between an event and its callback is caught when the code compiles.

In the failure path of `TeacherCorrectDialog`'s image load callback, the code applies `STAGE_FAILURE` and then passes an anonymous raw `Builder` to `SszStatisticsManager.Event().build`. Its `build(Object)` casts the argument to `EventObject.error_report.picture.error_picture_load_teacher` and fills in `clazz_plan_id` from `TempRepository.lastRequestUrl`. Because the type is raw, nothing ties the callback to that event class. A wrong cast would only fail at runtime. `Builder` probably takes a type parameter already, or gains one alongside this work, and the same raw pattern appears in `CoreStatistics`, `SplashDialog`, `LiveTimerHelper` and the login retry listener, so all of them move together.

I parameterize the anonymous class as `Builder<error_picture_load_teacher>` and narrow `build`'s parameter and return type to match. I keep the now-redundant cast and the method body unchanged, so behaviour stays the same. I still need to check how the statistics manager instantiates the event and calls `build` through the generic type, so that the narrowed signature still overrides the right method. A compile with warnings enabled is the main test.